Switching a VOR between Doppler and Conventional handles the counterpoise radius wrongly. A custom radius the user entered gets overwritten, and in some cases the default for the other type is left in place. Changing the type should swap only the standard defaults and keep custom values.

Today, when the type is set to "Doppler", the counterpoise radius is forced to 90 ft whenever it is anything other than 28 ft. When the type is "Conventional", it is forced to 26 ft whenever it is anything other than 90 ft. So a user-entered radius is thrown away on almost every type change. A Doppler default of 90 ft also survives a switch to Conventional untouched, which is backwards. The conditions test the wrong values and use the wrong comparison.

What I want is a plain default swap. Going to Doppler should replace the radius only if it still holds the Conventional default of 26 ft. Going to Conventional should replace it only if it holds the Doppler default of 90 ft. Any other value is the user's and stays. I compare floats with exact equality, which is acceptable here because the stored defaults come from the same literals. A value typed as something like 26.0001 is treated as custom.

Tests should check that:
- 26 becomes 90 on Doppler, and 90 becomes 26 on Conventional.
- A custom radius is left alone on either switch.
- Re-selecting the current type does not alter the value.